The task that shares several items to a team, when the user belongs to only one team, does not compile. It calls helpers on MarkiAllImagePreviewViewModel and LoadStatus factory methods by names and argument labels that do not match what those classes actually expose. The goal is for this path to build and behave as intended again: compress each video, share the originals and compressed uris, report progress, and report success or failure.

Today the task calls viewModel.compressVideoFor(path), viewModel.toUriListFor(...) and viewModel.setShareDisposable(disposable). It also passes named arguments (data =, throwable =) to LoadStatus.newSuccessWithData and newFailedFromErrorWithData. The view model's real members are compressVideo(path) and toUriList(list), and both are private, so a separate class cannot reach them. The disposable is probably a shareDisposable property, not a setter method. The LoadStatus parameter names probably do not match the labels used, or the methods may be declared in Java, so named arguments fail. I am pointing the calls at the real members and passing the LoadStatus arguments by position. I am not adding forwarding wrappers like compressVideoFor to the view model. Wrappers would only duplicate the API, and the one-team extension function is moving to call compressVideo directly too.

On the other side, compressVideo, toUriList and a few related helpers have to become internal so this task and the one-team extension function can use them. ShareOneTeamProgressCallback also becomes internal. I still need to confirm that shareDisposable is a writable property accessible from this module. Behaviour must not change. Success is posted only when progress equals exactly 1f. Failure carries the first media item. Each compressed MediaInfo keeps every source field except the uri. A test should check the exactly-1f success condition and the failure payload, and that the disposable is stored on the view model even when albumService is null.